The dialog-result callback contract is declared as a nested interface inside ThemeDialogManager. Many fragments and activities also carry a stale, unused import of app.preview.callbacks.DialogResultListener. Screens like WallpaperDetailFragment should depend on one standalone callback type, not on the dialog manager class itself.

WallpaperDetailFragment implements ThemeDialogManager.DialogResultListener alongside several other callbacks. It also imports app.preview.callbacks.DialogResultListener, which its implements clause never uses. That leaves two similarly named types in play, and every screen that wants dialog results is coupled to ThemeDialogManager. I'll point the implements clause at the standalone DialogResultCallback in com.evmerel.theme.utils and replace the stray import with that one.

The same swap has to happen in every other implementer, including SettingWallpaperListFragment, WallpaperFooterFragment, WallpaperPreview, LocalLiveWallpaperPreview, ResVideoFragment and ThemePrivacyPolicyFragment. Otherwise some classes won't type-check where ThemeDialogManager accepts the listener. The standalone interface probably needs the same method signatures as the nested one, so the existing overrides in this fragment compile without edits. I should check whether ThemeDialogManager's constructor or setters now take DialogResultCallback. A compile of the wallpaper module, plus confirming the dialog results still reach onDialogResult-style handlers, is the real check.